The Robolectric test classes for the app (inquiries, reservations, cart/reservation, account, sign-in and others) each carry their own private copies of the same small helpers: signing in the Maria test user, starting a guest session, building the launcher intent and main activity, following to the next started activity, reading text from a view, typing into a field, and collecting row texts from a RecyclerView. The copies have drifted. Signatures differ, and Maria's address differs between classes. I want one shared set of helpers that every test class uses, so behaviour stays consistent and new tests are cheaper to write.

InquiriesTest defines signInMaria, startGuest, launcher, follow, text, rows and type as private statics, all but signInMaria at the bottom of the class. ReservationsTest has its own signInMaria with a longer address string ("12 Mabini St., Brgy. San Roque, Marikina City") against the inquiries one's "12 Mabini St., Marikina City". CartReservationTest has a one-argument follow(cart) that infers the target. AccountTest reaches into SignInTest.follow and has a private findEditText. The helpers do the same jobs with slightly different shapes. That duplication is the real problem, and it is already producing inconsistencies like the two addresses and the two follow signatures.

I'll split the shared pieces by concern. Things that touch the fake server, the session or activity launching go onto ShopServerRule next to the existing idleUntil: signInMaria, launcher, launch and follow(from, cls). Pure view helpers go into a Ui class: text for an activity or a view, texts for a RecyclerView, type, find, click, row, and guest for starting a terms-accepted guest session. I'll import these statically so call sites read as before. I'm renaming rows to texts because it returns the texts of a column, not the rows. That frees "row" for a helper returning an item view, and it matches the name ReservationsTest already uses.

The obvious lighter option would be a common abstract base test class. I'm not going that way because the helpers are stateless and static, and ShopServerRule is already a shared dependency. Static imports also keep each test class free to have its own rule field. Making follow take the target class everywhere is deliberate. Asserting the component class name catches a wrong navigation early, where the inferred version would simply build whatever was started next.

There are edge cases to watch. launch must match what the inquiries tests did with Robolectric.buildActivity(MainActivity, launcher()).setup().get(). ReservationsTest additionally drained getNextStartedActivity because of a notification permission request. If launch drains too, InquiriesTest's later follow(main, …) calls still work, because they happen after a click that starts a new activity. But j16 keeps its controller, so it still builds the activity itself with launcher(). The deep-link test also builds manually with extras, so launcher() must stay public. texts has to keep the measure/layout pass at 1080×4000 before reading children, or the lists would report zero rows. Ui.guest must keep the setTermsAccepted(true) step, or MainActivity will probably show the terms flow instead of the tabs. Which address signInMaria uses needs a check: the inquiries assertions don't read it, but reservation or account assertions might.

Beyond this class, the other test files need the same treatment. ReservationsTest drops its signInMaria and launcher loop. CartReservationTest moves to follow with a class and to Ui.guest after logout. AccountTest moves to Ui.find and the shared follow. Unused imports such as Activity, ArrayList, TextView and ViewGroup go away in each. ReservationsTest's one-argument follow and its texts helper should be checked for removal as well.

Nothing in app code changes, so the tests are the specification. Every existing assertion should keep its exact expected values: the "INQUIRY ID" orderings, the status lists, the message sequences and the empty-state titles. Each suite should pass unchanged in meaning. If any count-based idleUntil starts timing out, the likely cause is the shared texts helper not laying out the list.